The layout-node setup in our Compose screens goes through a helper whose class and method names are short and meaningless. That makes it hard to tell what each step does: creating the updater, then setting the measure policy, the composition locals and the modifier. I want the helper and its call sites to read clearly in every screen, including this preview, with no change in behaviour.

In the preview's layout block, after `createNode` or `useNode`, the code calls `eit.l(composer)` to get the composer it works through. It then calls `eit.I` three times, each with a value and a `ComposeUiNode.Companion` setter: one for the measure policy, one for the resolved composition locals and one for the materialized modifier. The composite key hash is still written inline, and only when the composer is inserting or the remembered value differs. The names `eit`, `l` and `I` are unclear and give a reader no hint of their role. I want names that say what they do: one that constructs the updater and one that sets a property through it.

I will rename the helper class and its two methods rather than inline their bodies here. The same pattern repeats in many screens, such as the ticket field, the voice recorder, logout and the bot transfer sheet, so inlining would spread duplicate logic. A rename is mechanical and keeps behaviour the same. The key-hash block, the box scope and the file callback stay as they are.

Every caller of the old names has to move with the rename, or the build breaks. I drop the `app.fetch.eit` import here. The other screens import the new class from `app.fetch` directly, so I still need to check whether this file resolves the new name without an import. A compile check across all affected files, plus rendering this preview, should confirm that nodes still get their policy, locals and modifier.